When a manual historical scan finishes after the user has moved to another page, its result is dropped, but the scan button stays disabled and the scan overlay stays up. The UI should recover so the user can scan again. A newer scan that is still running must not be disturbed.

Right now the result callback returns early in three cases: the request generation no longer matches manualHistoricalRequestGeneration, the activity is finishing or destroyed, or scannerResultBelongsToCurrentPage says the page has changed. Only the normal path clears scannerRunning, re-enables scanButton and calls hideManualScanOverlay. So if the page changes while a scan runs, the result is thrown away and the UI stays locked with the overlay showing. Discarding the result is correct; leaving the UI stuck is the bug.

I'll keep the early return but reset the UI first, only when the activity is still alive. The reset applies when this request is still the current generation (only the page changed) or when no scanner is running. If the generation is stale and scannerRunning is true, a newer request owns the button and overlay, and resetting them would cut its feedback short. Tests should cover two cases. A scan resolves after navigation: the button is re-enabled and the overlay is hidden. A stale result arrives while a newer scan is running: the overlay stays and the button stays disabled.